After a rotation, the company page misbehaves. The share chooser opens again by itself, even though the user already dismissed it. On the score tab, tapping feedback, share, info or hear-from-us can crash, because the recreated fragment has lost its link to the page. Rotating should never replay a share or post, and every score-tab action should keep working.

Today CompanyScoreView gets its companyPageView only in newInstance. When Android recreates the fragment after a configuration change, it calls the no-argument constructor. That leaves companyPageView null, so the share, feedback, info and hear-from-us handlers dereference null. Rather than forbid recreation or store the reference in arguments, which cannot hold an activity, I assign it in onCreateView from requireActivity(), cast to CompanyPageView. That runs on every creation path. The cast probably holds because the fragment lives inside the company page activity, but that still needs a look. The fragment's class comment and newInstance's comment claim the reference is set only there, so both need rewording.

The replayed share is a separate cause. Every command in the generated view state uses AddToEndStrategy, so showShare and the post commands get re-delivered to the new activity. I mark those four methods OneExecutionStateStrategy in the contract and update the generated state to match. A test should rotate after a share, assert that no activity starts again, and then tap feedback on the rotated score tab and check its options.